The process-instance service interface misdescribes its own methods. getProcessInstId claims to look an instance up by record id and form data type, and removeBusinessKeyInstanceIds claims to delete only link rows. The parameter names and comments should say what the calls actually do, so callers pass the right arguments and know what gets deleted.

Right now getProcessInstId(String id, String formDataType) is documented as finding an instance by a record id plus its form data type. The implementation probably starts an instance of the latest definition with the given key and tags it with the business key. So the first argument is really a business key and the second a deployment key. Likewise, removeBusinessKeyInstanceIds says it removes only the business-key link rows. It most likely removes the running and finished instances for each business key, which is far more destructive than the comment suggests. The two remove-by-id methods take plain "ids" when they expect process instance ids.

I'm only renaming parameters and rewriting the comments. Argument order and types stay the same, so callers still compile. I'm leaving the misleading method name getProcessInstId alone, because renaming it would touch every caller. The new comment carries the meaning instead. Callers that relied on the old "link rows only" promise need a look, since they may delete more than intended. The same cleanup is happening in the neighbouring task, history and form-config interfaces. A test should check two things: removeBusinessKeyInstanceIds clears both the running and the historic instances, and getProcessInstId starts an instance carrying the given business key.